The socket API wrapper recorder mishandles its configuration string: splitting on "<" yields empty pieces, such as the leading one, and these get parsed as if they were real settings. Stopping the recorder from another thread may also go unnoticed by the running loop. The recorder should ignore empty config entries and see stop requests reliably.

The config parser splits configString on "<" and then splits each piece on ">". When the string starts with "<", or has back-to-back delimiters, String.split gives empty strings in configParams. Today the loop only skips null entries, which split never produces anyway. So an empty piece goes on to be split on ">" and handled as a key/value pair, which probably means a bad lookup or an array index problem further down. Skipping entries whose length is zero fixes this at the source. I am keeping the existing null check so the guard stays defensive.

Separately, the stopped flag is most likely written by a stop call on one thread and read by the recording or receiver loop on another. Without volatile, the reading thread may never see the change. Marking it volatile is enough for a single boolean and needs no locking. Tests should cover a config string with a leading "<" and a string with empty segments, and check that only the real pairs get applied.